In MainMenuScreen, several methods start by copying `this` into a local named `self` and then reach every field and helper through that alias. This happens in the main-menu key handling, the settings/sub-menu key handling and resetAnimation. The alias adds nothing and makes the code harder to read. One comment in the sub-menu handler is also wrong: it says entry 0 toggles touch controls, but the code there turns sound on or off. Please clean up these spots and fix the comment so future readers are not misled. Menu behaviour must stay exactly as it is.

Right now the key handler for the main menu, in the branch for key code 18 with a non-negative `selected`, declares `MainMenuScreen self = this`. It then reads `self.itemOffset` in every comparison and calls `self.loadSubMenu()`. The sub-menu handler does the same to call `self.loadMainMenu()`. resetAnimation uses the alias to clear `checkIcon` and `cancelIcon`, set `animSpeed` to 20, zero `levelStep`, `progress`, `delayTimer` and `scrollOffset`, and set `ready` to false. In all three places the alias is only another name for `this`, so nothing depends on it. It just adds noise and suggests a distinction that does not exist.

In the two key handlers I will drop the local and use bare field and method names: `itemOffset`, `loadSubMenu()`, `loadMainMenu()`. Those bodies already use `selected`, `state`, `sound` and `goTo` unqualified, so removing the alias makes them consistent. In resetAnimation, though, every line is a field assignment. There I will write `this.` explicitly rather than bare names, because a block of assignments reads more clearly as field resets with the qualifier. Both forms compile to the same thing, so this is a readability choice only. Before I finish I should check that no local or parameter in those methods shadows `itemOffset` or the other fields. If one did, the bare names would pick up the shadowing variable. Nothing in these methods suggests one exists, but I will confirm.

The menu logic itself must not change. In the offline branch, when `itemOffset` is 0, entry 0 is "continue" and starts loading type 6. The next index, `0 + (1 - itemOffset)`, resets `selected` and starts loading type 5. The index after that opens the sub-menu and sets state 3. After that comes `goTo(10)`, and finally exiting the game. The online branch has the same shape but adds `sound.reset()` before `goTo(9)`, and it shifts `goTo(10)` and exit one slot further. Each `(1 - itemOffset)` term must stay exactly as it is, since it is what shifts the entries when "continue" is hidden. I also leave the `System.out.println("Continue")` in the online branch as it is.

The comment on entry 0 of the sub-menu describes touch controls being moved by (0, -1) or reset to 0. The code under it does something else: it flips `sound.setEnabled(!sound.isEnabled())`, and if sound is now enabled it calls `sound.play(0, -1)`. The (0, -1) in the comment probably came from reading those play arguments as a touch offset. I will rewrite the comment to say that this entry turns sound on or off and that turning it on starts the music looping again. The part of the handler for when sound ends up disabled still needs a look, so the comment's claim that off stops the music matches what that part actually does.

Since the refactor is purely mechanical, the useful tests check that behaviour is unchanged. With `itemOffset` at 0 and then at 1, each selectable index in both the offline and online branches should trigger the same screen change, load type or exit as before. Entry 0 of the sub-menu should still toggle `sound.isEnabled()`, and any other entry should still set state to 2. After resetAnimation, every field listed above should hold its reset value.